The device-logout paths in Settings2ViewModel cannot be covered by tests. This covers logging out one device, logging out all devices, and reloading the active-devices list. The helper classes and the fetch function are private to their files, so a Robolectric test cannot reach them when it drives the view model against the stub backend. These files also probably fail to build against the current device state and event types, the logger, and the interactor. I want these paths to build, to be reachable from module tests, and to keep their current user-visible behaviour.

Today Settings2ViewModelLogOutDevice is a private class. It sets logoutDeviceInProgress and asks the interactor to log out one device by id. On AccessTokenExpired it refreshes the token once and retries. A RefreshTokenExpired during that retry emits SettingsEffect.ShowError and returns. On success it takes the devices list, but only if the list is currently SuccessfullyLoaded. It builds a fresh list without every entry whose id matches, emits that list as a new state, and then emits a RemoveDevice event either way. On a false result it logs a warning and emits ShowError. Any exception replaces the list with Fail and emits ShowError. The all-devices helper and fetchActiveDevices follow the same shape.

The need has two parts. First, reach: the new view-model test should exercise these jobs through Settings2ViewModel, with real repositories over an in-memory Room database and the stub server. File-private declarations get in the way of that, so I want them internal. Internal keeps them inside the module without making them public API. Second, the references: the dotted nested names, the scope.w extension call and settingsInteractor.logoutDeviceById probably do not resolve against what the state, event, logger and interactor types expose now. That still needs a look across those types. The forms that do resolve are the top-level classes whose names contain a dollar sign, which must be backticked. It is unclear why they are named that way, but they are the ones the new test imports too. Objects such as InProgress are reached through INSTANCE, w is a plain function taking the scope, and the logout calls go through settingsInteractor.settingsRepository.

I considered adding delegating methods back onto SettingsInteractor, or re-nesting the state classes. Both would reshape other files that are not this work. Using the types as they stand keeps the change local. I switch the state and event imports to wildcards because each file now needs several of these separate top-level names.

Two small points follow from the types. The loaded list's element type is probably not statically DeviceModel, so reading deviceModel.id needs filterIsInstance<DeviceModel>() before the id filter. That drops any entry that is not a DeviceModel, which should be none in practice. The SuccessfullyLoaded constructor is called positionally, because I am not confident the devicesList parameter name carries over.

The behaviour has to stay exactly as the comments describe. Duplicate ids are all removed. RemoveDevice is still sent when the list was not in the loaded state. The retry happens only once, and a second AccessTokenExpired falls to the outer catch and becomes Fail. An exception thrown after the list update still overwrites it with Fail. The same reference fixes apply to the all-devices helper and to fetchActiveDevices, which I also make internal.

The test should sign in as the seed user on device 1 and load the devices. It then logs out one device and asserts two things: the resulting SuccessfullyLoaded list no longer contains that id, and a RemoveDevice event with that id is emitted. The all-devices path is worth checking too: the list is refetched afterwards. If the stub can report failure, a rejected logout should yield ShowError without touching the list.